The document editor no longer builds against the current app APIs. Several calls still use old names: a SendState enum that is no longer nested in ReceiptDraft, a confirm helper on the alerts service, and a getSession accessor on the application object for the logged-in operator. The editor needs to compile and behave exactly as before, with no user-visible change.

Today the editor imports ReceiptDraft.SendState. Its close and save worker runnables call confirm on the alert service to ask whether to close or save the document. During setup it checks app.getSession() for null before calling findOperatorByType with OperatorRole.Cashier. Across the app, the alert, session and receipt APIs have been renamed. SendState now probably sits on Receipt. The question prompt is askQuestion. The current operator comes from getOperator(), which other screens such as the maintenance menu and the completed-orders dialog use the same way. So this is a mechanical rename and should not change any behaviour. I keep the same arguments and the same title and message resources, and the same threading: the prompts still block on the worker thread and finishing is still posted back with runOnUiThread.

The main thing to check is that askQuestion has the same signature and still returns a DialogResult with the same values as confirm. I also need to confirm that getOperator() returns null in exactly the cases getSession() did, so the cashier fallback still runs when no operator is logged in. Anything else in this file that uses SendState should resolve against the new import. A test should cover opening a new document with no operator logged in, where a cashier gets picked, and the close and save prompts, where the Yes and No answers are handled as before.